The gift-combo row animator still takes its own standalone gift bean and pulls its slide and count-pulse animations from a separate top-level animation package. The live room already receives the signaling send-gift model, and the lucky-gift animator is moving to its live-room model in the same way. The combo animator should accept the signaling send-gift model directly, and its animations should come from the live-room widget code. That removes the duplicated gift type and any conversion step, and both combo animators end up on the same models and animation source.

Right now GiftComboBatterAnimator implements GiftBatterHandler<GiftBean>. It treats two beans as the same combo entry when their uuid values are equal. generateBean returns bean.copy(). onInit fills in the avatar from fromUser.headimgurl, the nickname from fromUser.shortNickname, and the count from theSendGiftSize, and it picks the lucky background only when isLucky is 1. The entry and exit animations come from animation.BatterAnimationFactory, and the count pulse comes from animation.CountPulseAnimator. The trouble is the data type. The live room gets its gift events as SignalingSendGiftModel, so anything that feeds this handler has to copy them into a GiftBean first. That second model exists only so these rows can be drawn.

I could keep GiftBean and map SignalingSendGiftModel into it at the call site. That keeps two parallel gift types in sync forever and adds a copy on every combo tick, which is the most frequent gift path. The cleaner route is to make the handler generic over SignalingSendGiftModel itself. The lucky-gift animator is getting the same treatment with LuckyGiftPrizesBatterModel. GiftBatterHandler now bounds T by GiftBatter.GiftBatterItem, so SignalingSendGiftModel has to be one of those. I still need to confirm that it implements that interface and provides what RewardLayout reads: theLatestRefreshTime, theGiftStay and a compareTo for choosing the oldest row.

The signature changes are mechanical across checkUnique, generateBean, onInit, onUpdate, onKickEnd and onComboEnd. The field names the body relies on are uuid, fromUser.headimgurl, theSendGiftSize, isLucky and copy(). Those need a check against the new model. The one visible difference is the nickname. On this model's user type it is reached as getShortNickname(), not as a shortNickname property, so that call changes. The lucky animator has the same change.

For animations, I switch to BatterAnimationHelper in the live widget package. Its getInAnimation slides the row in from the start edge while fading it in, and getOutAnimation moves the row up and fades it out. CountPulseAnimator now sits inside that helper, so it is imported from there. The call sites keep the same shape. addAnim still sets startTime = 500 on the entry animation and hands the count view and its pulse animator to that animation's listener. outAnim still returns the exit set. I keep the same method names so neither animator needs other edits.

Some edge cases depend on the new model behaving like the old one. copy() has to return a separate instance. RewardLayout writes theLatestRefreshTime onto the result of generateBean, and that must not touch the incoming signaling object, which may be shared with other listeners. A shallow copy is probably fine, since only top-level timing fields change. isLucky must still be compared against 1 only, so any other value falls back to the normal background. A uuid that is missing or repeated would merge unrelated sends, so I should check how the signaling model fills it. Every caller that builds a GiftBean for this layout must now pass the signaling model, and the RewardLayout instance must be typed to match. I will find those with a project search. Once the old animation package has no users left, it can go.

A test should show that checkUnique returns true exactly when the uuid values match. It should also show that generateBean returns a different instance with equal content, and that setting theLatestRefreshTime on the copy leaves the original alone. For onInit, it should check that the nickname text equals getShortNickname(), that the count reflects theSendGiftSize, and that the lucky background appears only for isLucky == 1. For onUpdate, it should check that the count view shows the new bean's size.